The composable lambda classes, CardLambda among them, declare their composer parameter with an opaque type named `k_2` from package `U`. That hides the fact that these are ordinary Compose composer lambdas. They should use the real Compose runtime composer type so they read clearly and type-check against standard Compose APIs.

CardLambda implements Function2 with an unclear type `U.k_2` as its first type argument, and `invoke` takes a parameter of that type called `composer`. The class comment and that parameter name both mark it as a composable lambda, so the intended type is `androidx.compose.runtime.Composer`. I can swap the import and both type references and leave the body alone. The spreadBits masks built from `flags | 1` and `extraFlags` stay as they are.

Before I switch, I need to confirm that `k_2` really is the Composer class and not some wrapper. I also have to check that whatever `invoke` passes the composer to accepts `Composer`. The same swap belongs in every sibling lambda: TitleLambda, ChipLambda, ButtonLambda, LabelLambda, IllustrationLambda, DownloadItemAction, RemindMeButtonContent, and probably others. If any are missed, the project will not compile. A compile check across the module is the key test, and it should confirm that no `U.k_2` import is left behind.